The resize policies still refer to bounds and autofit operations by names that do not say what they do. `CropParameters` is really a bounds change, `CalloutResizeOperation` is its callout counterpart, `AutofitCommand` toggles dimension autofit, and `ResizeCommand` handles rotated lines. The operations package is being renamed to clearer names, and its accessors are being renamed with it. `JPResizePolicy` has to follow so the build keeps working. Resize behaviour must not change: autofit is switched off while dragging and can be undone, groups still pass their child positions, and callouts still get their own operation.

Today `JPResizePolicy` builds its resize operation in `createHandler`. For an ordinary element it creates a `CropParameters` from the model, the percent offset and the pinned point. For a group that is a `GroupTransformer` and a `ContainerPart`, it also collects the new positions of the children. If at least one child moved, it stores them under `NEW_CHILD_POSITIONS` through `getParameters()`. For a `Callout` it builds a `CalloutResizeOperation` instead.

Separately, when an autofit element that is not a `ScenarioNode` is resized as a single selection, the policy creates an `AutofitCommand`. It sets `P_DIMENSION_AUTOFIT` to false and executes the command, so the drag is not fought by autofit. In the cancel path it calls `undo()`, ignores an `ExecutionException`, and clears `autofit_text`. When the resize completes, the command is attached to the operation through `setAutofitCommand`.

The need is a naming change in the operations package, not a behaviour problem. I map each old name to its new one:

- `CropParameters` becomes `BoundsOperation`
- `CalloutResizeOperation` becomes `CalloutBoundsOperation`
- `AutofitCommand` becomes `DimensionAutofit`
- `getParameters()` becomes `getSettings()`
- `setAutofitCommand` becomes `setAutofit`
- `undo()` becomes `doUndo()` on the autofit command

I will do a straight substitution here rather than add adapter methods or keep deprecated aliases. The old names are the thing being removed, and adapters would keep the confusing vocabulary alive. The control flow, the conditions and the order of the calls all stay as they are. I keep the `autofitCommand` field name because it is internal and renaming it adds churn with no benefit.

There are some edge cases to check rather than assume:

- The cancel path catches `ExecutionException`. I need to confirm that `doUndo()` still declares it, or the catch will not compile.
- The autofit attachment casts the operation to the bounds type even on the callout branch, as the old code did with `CropParameters`. That only works if `CalloutBoundsOperation` is a subtype of `BoundsOperation`, which is probably true, but I should confirm it in the operations package.
- `getSettings()` must return something with the same `setParameter(String, Object)` and typed `get` methods as before.

Other callers have to move in step. `GroupResizePolicy` checks for the bounds operation and reads its position, size and `NEW_CHILD_POSITIONS`. It now reaches the settings through a cast instead of calling `getParameters()` on a bare `Operation`, probably because that accessor no longer sits on the base type. Its line branch switches from `ResizeCommand` to `RotatedBoundsOperation`. There, `getWidth`, `getPosition` and `getAngle` become `getNewSize`, `getNewPosition` and `getNewRotation`. `RotatableResizePolicy` constructs the rotated operation with the same arguments as before. Any other users of the old names in the project still need a search.

Since behaviour should be identical, tests should pin down what the renames could quietly break:

- A non-callout resize yields a `BoundsOperation` with the expected position and size.
- A group resize sets `NEW_CHILD_POSITIONS` only when the map is non-empty.
- A callout yields a `CalloutBoundsOperation`.
For a single-selected autofit element, autofit is off after deactivation, and cancelling restores it and clears `autofit_text`.
- A completed resize carries the autofit command on the returned operation.